The seekbar label positioning in MainT5Fragment has leftover clutter: it fetches the progress drawable's bounds once and throws the result away, then fetches them again to compute the label's position. DensityUtil is also imported but unused here and in another screen. Tidy this without changing behaviour.

The label-moving code measures moveText's text width with mPaint. It then calls mSeekbar.getProgressDrawable().getBounds() as a bare statement whose result is dropped. It repeats the same chain inside the speed expression to get the width. The first call does nothing useful. I can either delete it or keep its result in a local Rect and use that in the calculation. I'll keep it in a local: one lookup, and the speed formula reads more clearly. The arithmetic stays the same: bounds width times progress over getMax(), minus half the text width, plus mLeftMargin. The moveText.layout call with 20, screenWidth and 80 does not change either. Division by getMax() is unchanged, so a zero max is no more or less a risk than before.

The Rect type has to be importable from android.graphics, so I need to check the imports and add it if it isn't there. DensityUtil is imported here and in the other activity, and neither seems to use it any more. I should search both files for remaining references before dropping the imports. A test should check that moveText lands at the same x position for a given progress and drawable width as before.